The quicksand puddle, random desert patch and natural palm tree configured features attach their placement through a decorating call that no longer fits the game API the mod builds against. The mod should compile and register these features with their placement rules intact, so quicksand, desert patches and natural palm trees with coconuts keep generating in the world.

In the configured feature registry, QUICKSAND_PUDDLE chains its placement with method_23388, given class_3284.field_14237 configured with a class_3297 of 80, and then adds the height range and spreading calls. RANDOM_DESERT_PATCH_CONFIGURED and NATURAL_PALM_TREE_CONFIGURED also go through method_23388, with class_5464.class_5466.field_26166 and field_26165. The name is unclear, but the decorating method we now build against is method_30374. So these three chains are probably what breaks against the current API. The fix is to switch each call to method_30374 and keep every argument as it is. The placement and counts stay the same, and so do the trailing method_33838, method_30371 and method_30372(7) calls on the puddle. I am not changing how the decorators themselves are built. Any other call sites still using the old method in other files need a look too.

A test should pin down that the registry lists quicksand_puddle_configured, random_desert_patch_configured, natural_palm_tree_configured and palm_tree. It should check that only the natural palm tree gets coconuts from the decorator, with 4 coconuts against 0 for the plain palm tree. It should also check that natural_palm_tree_configured is added to the matching biome category, and that palm_tree has no feature key there.